The employee leave statistics report shows wrong values in the first year an employee's leave is opened. Annual leave's previous-year vacation carry-over comes through empty rather than zero, and the limit for a leave type the employee has no row for yet is missing. The report should show proper hour values in both cases.

In Simmemployee_statisticleave, the previous-year figures are read through a second ManageEmpLeaveStat built with yearid set to mels.prev_yearid. previous_year_v1 takes getVacation1() from the vacation code's leave property as it is. When there is no previous-year record, as on the first opening of a year, that value is probably null. So the column prints blank or fails, and it should read 00:00:00. I wrap the value with CheckNull().chkNullString and default it to "00:00:00", the same hh:mm:ss form the other columns use. I do this here rather than in ManageEmpLeaveStat because other callers may tell a missing value apart from zero.

The second fix belongs in ManageEmpLeaveStat. In the branch that calls initEmpLeaveLimit because no row exists, the leave property never gets its vacation1. I set it from the group's limits with ":00:00" appended. The test should give E2 a branch whose meventgrp1 has L1 with limits 30, and no rows yet. It should then check that L1_limit and L1_remain read 30:00:00 for both employees, and that L06_previous_v1 reads 00:00:00.